When BPMClient receives an update for a flow authorization sequence that has no row in TFLOWAUTHORIZATION, it fails with a low-level error and not with the usual configuration error. A missing record should be tolerated, and the test suite should pin that behaviour down.

In BPMClient, the code loads the Tflowauthorization by key through Helper.getSession().get() and immediately calls setEstatus and reads getDetalle. Hibernate's get returns null when no row exists, so an unknown sequence probably ends in a NullPointerException. I want the method to return quietly when the flow is null. That leaves the caller to report the failure in its normal way. Throwing a new exception type would be the other route, but nothing needs to be updated, so skipping is enough.

In BPMClientTest, with the "05.7003.01" property cleared, I will add a call to send("1001", "4"). Sequence 4 presumably has no TFLOWAUTHORIZATION row. The assertion is that it still surfaces TorravioException with code GEN002, labelled "sin registro", just like sequence 2. Sequence 2's status and detail assertions should keep passing. Separately, AbstractHTTPClient gets fixes for the https default port and the login form parameters, and BPMConsoleClientTest covers port 443.